The season-save accessors are named after raw state slots and bit numbers, such as getSelectedIndex and hasFlagFour. Callers and tests cannot tell what each one means. The methods should have names that say what they report, so that the title-unlock test and the game flow read clearly.

In this test, a save is created with createSave(team, 2, 4, 2, 0), so its argument order is team, type, last stage, quarter minutes. The test loops over findMatchingSlotRecord starting from getKeyFirstGame(getSelectedIndex()) - 1, simulates or plays each game, and then checks hasFlagFour() before it checks Resources.isUnlocked(team). getSelectedIndex actually gives the current day index; the other test already says "the day index follows the game's date". The fourth flag records whether the title was won. I'm renaming these accessors in SeasonDatabase to getDayIndex and hasWonTitle. I'm also giving the rest meaningful names: getQuarterMinutes, isQualified, hasPlayoffs, startPlayoffs, and the title-shown accessors.

This is a pure rename. The only behaviour at stake is that each renamed accessor keeps reading the same state slot or bit. Every caller has to move at the same time, or the build breaks. That means GameFlow and both test classes. The title-unlock test should keep asserting the same thing: the team unlocks only after the title is won.